The rain and storm weather effects each keep a per-region array named `dif`, which says nothing about what it holds. A reader has to work out from the loop, or from the comment in the rain effect, that it is region 0's height divided by each region's height, used to scale drop speeds. Give it a name that says what it is in both effects. Behaviour should not change.

In RainEffect the constructor fills `dif` with region 0's height divided by region i's height. When the size is recomputed, `addX` and `addY` are divided by `dif[i]` to give each region's `dropXSpeed` and `dropYSpeed`, so a taller region falls proportionally faster. StormEffect does exactly the same, with its own constant in `addY`. The name `dif` suggests a difference, not a ratio, and that misleads anyone tuning speeds. Only RainEffect has a comment explaining it. I'm renaming the field to `heightRatio` in both classes. I considered folding it away by computing speeds straight from region heights, but a pure rename keeps the arithmetic, and any floating-point results, identical.

What has to change in each class is the field declaration, the allocation, the fill loop, the two divisions, and the rain comment, which should now use the new name. The field is private, but a quick search for other uses of `dif` in these classes is still worth doing before building. A test, if one exists, should pin down that each region's drop speeds are unchanged for a given screen size. Beyond that the compiler is the main check.